The static flag on SeatsApp that fragments and the main activity check before ignoring taps is called `initialized`. That name suggests the app has finished starting up. In fact the flag is true only while the first-run mask guide overlay is on screen. The name misleads anyone reading the tap guards. It should say what the flag really means, with no change in behaviour.

Right now `SeatsApp.initialized` is set in MainFragment from the cached "showMaskGuide" value, which defaults to true, when a logged-in user first enters. navigateToLogin and showUpgradePrompt in MainActivity clear it. Everywhere else it works as a "guide is running" gate. In this fragment, onHotLineClick, toFeedback and openPage return early while it is true. showMaskGuide calls showGuide only when it is true and `SeatsApp.counter` is exactly 5. A reader sees "initialized" and naturally reads those early returns backwards, as if taps were blocked after startup. Renaming the field to `maskGuideShowing` fixes that at the source. Adding a comment beside each check would not, because the misleading name would still be there.

This is a pure rename, so every reference has to move together. That includes the SeatsApp declaration and every user: HelpFragment, MeFragment, MainActivity, MainFragment and this fragment. Comments that mention the old name need updating too. No condition, including the `counter == 5` check, changes. A compile is the main check. A test should confirm that taps are still ignored while the flag is true and that showGuide still runs only at counter 5.